Screens opened from a notification cannot run a payment, even though a server answer may ask for a razorpay or payu payment there. The event detail's booking, for instance, needs one. These screens should handle such payments the way the other payment hosts already do.

Today NotificationCompatActivity extends SuperActivity. It only tracks FROM_NOTIFICATION, and in finish() it starts CybevioHomeScreen when no home screen is running. A payment requested by a server answer on one of these screens, such as the event detail's booking, therefore has nothing to host it. The other payment hosts get that ability from PaymentCompatActivity. The simplest fix is to put that class under NotificationCompatActivity as well, so it keeps its finish() behaviour. I prefer this to copying the razorpay and payu handling into each notification screen.

PaymentCompatActivity probably declares abstract hooks: onPaymentCompleted, showProgressDialog and hideProgressDialog. I give them empty defaults here so subclasses still compile, and a subclass that cares can override them. I still need to check that PaymentCompatActivity itself extends SuperActivity, and that no subclass, such as StaticAlertActivity, already declares these methods in a conflicting way. A test should start each notification screen, the event detail included, and check that it still inflates and that back still leads home.